Placing a lead block sets its stored facing from the client's own player, not from whoever placed it. On a dedicated server there is no such player, and in multiplayer it is the wrong one. The facing should follow the entity that actually placed the block.

Right now the block's func_149726_b, the added-to-world hook, fetches the entity through Minecraft.func_71410_x().field_71439_g, the local client player. That is client-only state. On a server it is absent or unrelated to the placer, so the 0..3 facing written to metadata is either skipped or taken from the wrong player's yaw. The right source is the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. I'll move the logic there and drop the Minecraft import, adding EntityLivingBase. The existing null checks on entity and world stay as they are.

One thing I still need to check is whether anything else depended on func_149726_b running. A non-player placement, for example by another living entity, now also sets the facing. The same pattern appears in the door, C4, wire, frame, and metal block classes, and I'm fixing them together. A test should confirm that placing the block sets metadata from the placer's yaw, for example that yaw 100 gives 1.